Exported CSV files quote every text value in their data rows, like "b2","J","F", while numbers stay bare. Other CSV outputs, such as the overlap statistics, write IDs unquoted. Data rows should hold plain values, with only the header names quoted, so all exports share one format that other tools read alike.

The import/export test expects the fifth line of the Excel-style export to read "b2","J","F",6,2010,-9,-9,452000,232000,100601. So the writer wraps string fields in double quotes and leaves numeric ones bare. The header row is also quoted ("ID","AGE",...), and that part should stay. The analysis tests I'm writing expect data rows like "p,...,100,75,0" and a header that starts with "overlapID" in quotes. The export therefore has to follow the same rule: quoted names in the header, bare values in the rows.

I'd fix this in the shared CSV row writer and not patch each caller. That way every export changes the same way. One edge case needs a look: a text value holding a comma or a quote. It probably still needs quoting to stay readable, so I'll check how IDs like that are written. The test should pin the exact data line, b2,J,F,6,2010,-9,-9,452000,232000,100601, and keep the check on the quoted header prefix.